When loading column names or fetching or filtering log events fails, the log events table only prints to stderr. It keeps stale or uninitialized state behind, so the view can show old rows or break later. After a failure the table should show a consistent empty state. The filter error message should also include the exception.

There are three failure paths in LogEventsTable. In the constructor's column setup, the catch prints strings[0] plus the exception, but columnNames stays whatever it was, possibly null. In the row load, the catch prints strings[1] and leaves rows unchanged. In applyFilter, rows is assigned from query.getEvents() and then refresh() runs. If an exception is thrown first, rows keeps the previous result, the view never refreshes, and the message is printed without the exception. So a failed filter can leave earlier results on screen as if they matched the new filter.

I will reset state in each catch. columnNames becomes an empty array, and rows becomes an empty Vector followed by refresh(), so listeners see the cleared model. ProxyTableModel gets the same treatment for its row load, to keep the two consistent. Rethrowing would push the handling onto the UI callers, which probably don't expect it. A test should force getEvents to throw after a successful load and check that the row count drops to zero. It should also check that the column count is zero when column loading fails.